StageTouchController keeps a touch counter that nothing reads. It hooks an extra listener onto the surface view's touch signal on start and unhooks it on dispose. This dead state clutters the controller and costs work on every touch. The controller should keep only the swipe handling it actually uses.

Today start() adds two listeners to app.getSurfaceView().touchSignal: touchListener, which only bumps touchCount, and swipeListener. dispose() removes both, guarded by the started flag. getTouchCount() exposes the counter, but I believe nothing calls it. The same cleanup is sweeping unused members elsewhere, such as HeroAnimation.getMode, TimeLapseController.start and the open-change signal on VerticalSlidePanel. Before deleting getTouchCount I still need to search the project for callers.

I'm removing the field, the listener, onTouch and the getter outright rather than leaving the counter in place unregistered, since half-kept state would only mislead. Swipe registration and removal stay exactly as they are, and so does the started guard in dispose. The EventListener and Event imports may become unused if nothing else uses them, so I should check those too. A test should show that start followed by dispose adds and then removes only swipeListener, that a second dispose does nothing, and that swipes still reach swipeListener.